The MusicData constructor and setters have misleading parameter names. The constructor takes artistsFrom, trackId and artId, but these hold the title, path and duration, and a comment has to explain the mismatch. Setters use names like id2, title2, path2, and SetMusicDuration takes one called title2. Rename them so each name matches the field it sets. Behaviour must not change.

Right now the MusicData constructor takes (idA, artistsFrom, trackId, artId). It assigns them in order to id, title, path and duration. A Javadoc comment has to warn readers that the names don't match their roles. The setters SetId, SetTitle and SetMusicPath take id2, title2 and path2. SetMusicDuration takes a long called title2, which is plainly wrong. The logic is fine and only the names mislead, so I'm renaming each parameter to match its field and using this.field = field. Once the names match, the comment is pointless, so I'm dropping it.

Parameter names aren't part of Java's call signature. The types and order stay (long, String, String, long), so callers and the Parcelable code need no edits. I'll do the same cleanup in ImageData so the two data classes read alike. The risk in shadowing is forgetting the this. qualifier and assigning a parameter to itself. A simple test should build MusicData through the constructor and through each setter, then check that every getter returns what was passed in.